The crash-reporting initializer works, but it is hard to read and review. Its crash reporter is built from a class whose name has nothing to do with crash reporting. It also uses bare numbers where Android has named constants: the API level, the system service name and the ANR exit reason. Some variables have misleading names, one local is never used, and one alias adds nothing. A repeated comment does not explain the throw that follows it. I want the code to read clearly while keeping its behaviour exactly the same: which exits are kept, when state is recorded, and what gets scheduled.

Today `create` reads the crash config, falling back to a default-built `CrashConfig`. It then copies that config into a second local, `crashConfig`, which only duplicates it. It also takes `TracerComponents.INSTANCE` into a local `tracing` that is never read. The crash reporter assigned to `Components.crashReporter` is a `ColorPanelBinding`, a name unrelated to what it receives: system info, the state and tags storages, process info, report files and the upload factory. The exit-info block compares against 30, asks for the service "activity", and filters on reason 6. A comment is needed just to explain what 6 means. The loop calls its element `obj3` and the cast value `point`, and the list of exits is called `points`.

The behaviour is fine; the problem is that every reader has to translate these names and numbers. I plan to point the reporter construction at `TracerCrashReporter` with the same six arguments and drop the `ColorPanelBinding` import. I still need to check that this class exists in the project, has a constructor matching those arguments, and does what the old binding did. If either part is missing, this file will not compile or will behave differently. I will also drop the `crashConfig` alias and use `config` in both `enabled` checks and in the `CrashTask` constructor. I will remove the unused `tracing` local, rename `points` to `exitInfos`, and rename the loop variables to `item` and `exitInfo`.

For the numbers, I will use `Build.VERSION_CODES.R`, `Context.ACTIVITY_SERVICE` and `ApplicationExitInfo.REASON_ANR` instead of keeping the literals behind comments. These are Android platform constants, and I expect them to equal 30, "activity" and 6, so the conditions stay the same. `REASON_ANR` is a compile-time int constant and sits inside the API guard, so it does not add any runtime lookup on older devices. I will also inline the `getSystemService` call into the cast, since the intermediate `obj` variable adds nothing.

The two null-storage branches both carry the comment "the call above always throws". It sits above the call it refers to and does not explain the `throw null` that follows. I will reword it to say that `throwUninitialized` always throws and that the trailing throw only ends the branch. Neither branch changes otherwise.

I need to keep the ordering intact. The holder gets the empty list before the API check, so it still has a value below API 30 or when the historical query fails. It gets reassigned after the block. A null `historical` keeps the empty list. The filter still requires timestamp at or after `startTime`, the ANR reason, and a matching process name. Code 4 is still recorded only when the kept list is non-empty. Handlers are still installed only when `config.enabled`, and the later enabled-only block is gated the same way. The task is still handed to the executor, and `PendingUploadsTask` is still registered after it.

A test should pin down that nothing observable moves. On API 30 and above, a mix of exits should be filtered so that only ANR exits from the same process at or after `startTime` survive, and a non-ANR or earlier exit is dropped. Code 4 should be recorded only in the non-empty case. Below API 30, or when the query throws, the holder's list should be empty and nothing should be recorded. With the config disabled, no handlers should be installed. `Components.crashReporter` should be a `TracerCrashReporter` after `create` returns. A missing state or tags storage should still end initialization with an exception.